In the WeChat auth response handler, the variable that holds the echoed `state` from `SendAuth.Resp` is called `regid`. It has nothing to do with a registration ID, so it misleads anyone reading the token-matching check. It should be renamed to match what it holds, with no change in behavior.

In `WXEntryActivity`, the `SendAuth.Resp` branch reads `authResp.state` into a local named `regid`. It then checks that this value is non-empty and equal to `GlobalState.userToken` before it looks at `errCode`. The comment above already explains that this is the echoed state being compared to the user token. The name `regid` suggests a push registration ID, which makes the guard look like it checks something it does not. I plan to rename the local to `state` so it matches the field it comes from and the comment.

This is a rename of a local variable only. Its scope appears limited to this condition, so no other code needs updating, though I will confirm no later use of `regid` remains in the block. The `TextUtils.isEmpty` and `TextUtils.equals` logic stays exactly as it is. No new test is needed. Existing behavior, where a mismatched or empty state drops the result silently, should be unchanged.